The reader's pop-ups, such as the commentary pop-up that opens when a reader taps a link to a comment on a Vilna page, have no tests of their own. Today the only way to bring a reader up until its page is fully rendered lives privately inside ReaderTest and depends on that class's own activity field. A separate pop-up test class needs to open SBR1's first page and wait until the reader is whole, so that pop-up behaviour can be tested on its own without adding to the reader tests.

In ReaderTest, renderUntilWhole is a private instance method. It reads ReaderFragment's private canToggleNightMode flag through reflection and calls renderUntil on the instance's activity field until the reader counts as whole. When it is given a previous fragment it waits for a new one. Because it reads the instance field, no other class can use it. The new pop-up tests, which build their own MainActivity in a @Before, have no way to wait for the same state.

I plan to make renderUntilWhole a package-private static method that takes the MainActivity as its first parameter. I prefer this to copying the reflection-based wait into the new class, because the knowledge of what "whole" means, the canToggleNightMode flag, should stay in one place. If that flag changes, only one spot needs fixing. This also mirrors how renderUntil and loadedPage already take the activity as a parameter.

Every existing call site has to pass activity explicitly: the share test, openWhole, and the highlight test that chains loadPreviousPhrase onto the result. The new class also calls openAndRender, loadedPage and popUpPage from ReaderTest, so I still need to check that those are static and visible within the package as well.

The behaviour of the existing tests must not change. Passing null still means "any reader", and passing a fragment still means "wait for a different one".

The new test should pin down the following:
- The Vilna page loads.
- Tapping the rsh comment link fills popUpHTML3 with the comment through exthebrew.xsl.
- The pop-up ends up VISIBLE.